The Wi-Fi scan chain in the bridge setup scan-devices ViewModel calls methods with unclear names (`C`, `V`, `f`). They probably don't resolve against the Rx type that `WifiRxUtils.scanWifiNetworks` returns. The chain should build and read clearly while keeping its current error-reporting and result-handling behaviour.

Today the ViewModel starts a coroutine on `dispatcher` and calls `WifiRxUtils.scanWifiNetworks(context)`. It then chains three calls. `C` takes a lambda that logs "scan wifi error" and calls `postError`. `V` takes the scan results and builds a list of SSID/serial pairs. `f()` ends the chain. The lambdas make the intent clear: a side effect on error, a transform of the emitted results, and a terminal call that starts the scan. The matching Rx operators are `doOnError`, `map` and `subscribe`, so I'm mapping each call to its operator rather than reshaping the chain into a single subscribe with both callbacks.

Nothing inside the lambdas changes. SSIDs without a serial number are still dropped, and matches are still not deduplicated. One thing still needs a look: where an error ends up after `doOnError`, since the terminal `subscribe()` gets no error consumer. A test should pin down two behaviours. A failing scan must reach `postError`. Successful results must produce one entry per matching SSID, with duplicates kept.